When the app asks for the push permission, the user's answer is passed to the caller but is neither saved as the notifications setting nor logged to analytics. Pushes check that setting, so a user who allows notifications may still see none. Either answer should be stored and tracked before the caller hears it.

Today PushPermissions.request hands the boolean straight to its callback. The logic that stores the setting, sends a PermissionEvent (Grant or Denied, with the captured key as the source label) and then calls back is kind 2 of the merged invoker. It sits in ActionInvokerUnbuiltKinds, which is out of the build, and it still uses older names (PermissionResult, ContextResolver.track, AppScope.analytics). It also reads PermissionRequests.pending without using it. I'm bringing kind 2 back into ActionInvoker's switch rather than writing a separate Kotlin path, so the ordering stays in one place: AppSettings.instance.setNotificationNeeded(enabled) first, then the analytics event, then the callback with the same boolean. I'll use PermissionAction and LogsComponentHolder.logsComponent.analytics().track, and drop the unused pending read.

request wraps onAnswer in an ActionInvoker(key, …, 2) and routes every result through it. That covers the path below Android 13 and the already-granted path too. The answer should come once per ask, because PushPermissions is expected to unregister the request; that still needs checking. The unbuilt-kinds note should no longer list 2. FirebaseMSTest should grant POST_NOTIFICATIONS and call request in setup. It should then pin that pushes are shown, which relies on the stored setting.